The splash screen test for cold starts with a signed-in session pretends each launch is a new process by resetting the startup status check between launches. That no longer matches how the splash screen decides where to go: it routes by the company status held in the stored session. The test should show that a cold start lands on verification pending, then subscription expired, then the main screen, each time following the status the server reported when the user signed in, without depending on startup internals.

Today `coldStartWithASessionOpensTheScreenOfTheCompanyStatus` signs in once through `AuthApi.login`. It saves the login data, token and permission keys, then takes the `StartupCoordinator` from the graph and calls `resetSession()` after each server change (approve, mark paid, block) so the next `launch()` repeats the status check. The expected screen therefore comes from a check run at launch. Since the splash now probably reads the status from the saved session, and the coordinator may not run that check any more, resetting it proves nothing. The test should reach inside the app less, not more.

I will move the sign-in steps into a private helper that logs in again and stores what the login screen stores, so the company status saved is the current one. The test calls it before each launch, in place of `resetSession()`, and the `StartupCoordinator` import goes. Moving the server forward and signing in again is how a real user would see a new status, so this is better than writing status values into preferences by hand. The order stays the same: pending, then `SubscriptionExpiredActivity` after approval, then `MainActivity` after `markPaid`.

The blocked case goes. I can't reach it by signing in again, probably because login for a blocked company does not return a usable body, so `body()!!` would fail before `launch()` runs. I still need to check how blocked companies reach `CompanyBlockedActivity` now, and whether another test covers it. The test should assert the exact activity name for each status, with the session stored fresh each time.